PhoneVerificationFragment still binds its view through the old generated binding class in the com.go.tou.databinding package. Related screens already use the shared app.binding classes. This fragment should move to that set as well, so phone verification keeps rendering and behaving the same.

Right now PhoneVerificationFragment inflates R.layout.fragment_login_phone_verify_new and gets its view through viewBinding(FragmentLoginPhoneVerifyNewBinding::bind). It is one of several fragments still on the per-package generated bindings. Others in this batch, such as AmenitiesFragment, CarConnectorsFragment and the picker sheets, switch to app.binding classes. I am doing the same here by pointing the delegate at SearchFormBinding::bind and swapping the import. I am not touching the layout resource id, the base class or the rest of the fragment.

The risk is in the mismatch between the layout and the binding. The layout stays fragment_login_phone_verify_new, while the binding class has a different name. So I still need to check that SearchFormBinding's bind accepts this layout's root and exposes every view the fragment reads off binding, with matching ids and types. Otherwise bind probably fails at runtime, or the fragment no longer compiles. A test should open the fragment, confirm the binding resolves after onViewCreated, and exercise the click handling wired through View.OnClickListener.